The live filter/effect panel controller calls its view helpers (visibility toggling and the slide-in translation animation) as free functions that take the target view as their first argument. Elsewhere in the project these helpers are now meant to be used in receiver style on the view itself. This controller should be brought in line, so the call sites read consistently and keep compiling against the updated helpers. Behaviour must not change: the same badges, selection dots and panel animation should appear exactly as they do today.

Right now this controller passes the view as the first argument to setVisibilityTrueVisible and viewAnimateTranslationY. initEffectNewMark uses it for viewEffectNewDot and viewCameraAdjustNewDot, which are driven by the persisted "live_effect_new" and "live_camera_adjust_new" flags. Both default to true. setTabViews uses it for the three selection dots. The visibility routine uses viewAnimateTranslationY on layoutLiveFilterEffect. On the first show it passes null plus a completion lambda that calls visible(). After that it passes the visible flag. The helpers are probably being turned into extension functions in another file, so the old positional form needs to become receiver form at every call site here.

This is a mechanical conversion. Each call keeps the same arguments apart from the view, which moves into the receiver position. The DefaultPreference.getBoolean calls keep their keys and their true defaults. The firstVisible branch keeps its null argument and its trailing lambda. I will not change what the helpers do or merge the two-call pattern into something else, because the aim is parity.

Other callers of these helpers across the project also need updating, and the helper definitions must really expose the receiver signature. I still need to check both. Tests should pin down the existing behaviour. The new badges should show while their flags are unset or true, and stay hidden after the tab is opened. Exactly one selection dot should show, matching the selected tab. The first show should animate with the null argument and then make the layout visible, with later toggles passing the flag through.